When the female main screen is recreated by the system, for example after process death or a configuration change, the healthy and heating tabs come back as duplicates. The restored fragments pile up under freshly created ones, and the restored heating tab has no presenter attached. Restored tabs should be reused, and the heating tab should keep working after recreation.

Right now the tab-switching code in MainFemaleAct adds healthyFemaleFrag and fireFemaleFrag to R.id.frame_tab_main without tags, and it only creates them when the fields are null. After recreation the fields are null again, but the fragment manager has already restored the old instances into the container. Selecting a tab then adds a second instance on top. The restored FireFemaleFrag also never gets a FirePresenter, because the presenter is only constructed next to `new FireFemaleFrag()`, so it probably has no presenter to call.

My fix is to tag each tab when it is added ("healthy", "fire"). When savedInstanceState is non-null, after super.onCreate restores fragments, I look them up by tag to refill the fields. For the fire tab I build a new FirePresenter with the same data sources the creation path uses, so the presenter wires itself to the fragment exactly as it does on first creation. This matches what BlueLaunchAct is doing for its fragments. Looking up by container id won't work here, because both tabs share one container. The lookup only runs on the non-isStartFromOther path, since that is where super.onCreate and initAct run. Other tabs in this switch may need the same handling; that still needs a look. A test should recreate the activity with the fire tab open and check that exactly one fragment per tag exists and that the fire tab's presenter is set.